The view lookups in ResultsActivity and in the related fragment, adapter and scraper still cast every findViewById result by hand, such as (AdView) and (Spinner). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In onCreate, ResultsActivity pulls adView, the search ImageButton, searchET, imgSize and imgLayout out of the layout with findViewById, and casts each result to the field's or local's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in HomeFragment, in the ViewHolder and dialog code of MyRecyclerViewAdapter, and in WebScrapper, where it goes through rootView. I'll drop the casts everywhere so the codebase stays consistent, instead of cleaning up only this activity.

The types are fixed by the declared targets, so the inferred type matches the old cast in every case. If an ID ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as before. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No behaviour changes, so a build and a quick launch of the search and results screens is enough to verify it.